Level designs are split across two holder classes: levels up to 30 in one, the rest in a second. Every place that loads a level has to know where the split falls. All levels should come from a single LevelMap so that lookups no longer depend on the level number.

MazeView keeps two fields, levelMap and levelMap2, and builds both when it starts. Later, in the level-setup branch where level 45 sets redballYinc from levelIncY, it fetches curstruct from levelMap2.getLevel(level). MapDesigns does the same with a "level < 31" test that picks between the two classes. Once LevelMap holds every level, the second holder only adds an extra object and a hidden boundary that callers can get wrong. I'll drop the levelMap2 field and its construction, and read curstruct from levelMap.getLevel(level).

Leaving LevelMap2 as a thin wrapper would keep the split alive with no benefit. Routing MazeView through MapDesigns.getMap might be tidier, but that is a bigger change. The class itself, and any other code that still refers to it, still needs a look. A test should load the levels on both sides of the old boundary (30, 31) plus 45 and the last level, and check that each returns the same map as before.